Attaching a file or photo to a reply, forward or reopened draft now fails. The upload succeeds on the server, but the app crashes or loses the attachment when it reads back the file URL. Attachments should upload and be sent again, with the server path kept.

In the upload success callback, the code casts `returnObject.getData()` straight to `String` and stores it in `imagePath`. That path then feeds the `AttachmentBean` for the message. The upload response probably now comes back as a JSON object, so `getData()` returns a `JSONObject` with the path under a `filePath` key. The plain cast then throws a `ClassCastException` and the attachment step dies. I'll cast to `JSONObject` and read `optString("filePath")`. `optString` gives an empty string rather than throwing if the key is missing. If the payload is ever a bare string again, the cast still fails, so I'm assuming the new shape holds for every upload call here.

The same cast sits in `ReplyInfoActivity`, `TransmitActivity` and this `_bak` variant, and all three need the same fix and the `org.json.JSONObject` import. A test should reopen a draft that carries a photo, send it, and check that the recipient gets the attachment with the server path intact.